The channel cache has no way to be rebuilt from the API's channels and channel_filters lists as a whole. Filters or links dropped on the server could remain in the cache, and readers could see a half-written cache. Nothing can tell whether the cache is consistent, meaning a filter link could name a channel that is not cached. A filter watched live also loses the server's channel order. A full refresh, a consistency check and an ordered watched filter are wanted.

Today the repository serialises its work through `mutex` and runs Room reads with `performBlocking` or `runInTransaction`, as `getAllChannels` does. It has no bulk write and no integrity query. The filters repository's `refresh` needs to store three lists together: channels, filters, and the cross-refs built from each filter's `channels` ids with their ordinal. Upserting would leave behind whatever the server no longer sends, so I clear `ChannelEntity`, `ChannelFilterEntity` and `ChannelToFilterCrossRef`, then insert, all in one write transaction under the mutex. That way a reader sees either the old cache or the new one, never an empty gap. The three inserts go through the dao's fetchers; their names (`relationFetcher`, `channelFetcher`, `defaultFetcher`) are unclear, so I still need to confirm each one writes the entity type I pass it. I also need to confirm the hard-coded table names match the entities.

The refresh writes a link for every id a filter lists, even when that channel is missing from the channel list. So I add a read-only count of links whose `channelId` is not in `ChannelEntity`. `check` reports the cache as consistent only when there are filters and that count is zero, which means an empty cache also counts as not consistent. For the live flow, `readFilterWithChannels` returns channels in no set order. `withDefaults` replaces each row with `load`'s ordered read of the same filter, and a null row gives null without calling `load`. A test should start from an empty cache and let the manager resync. It should then check that lookups by key and by id answer, and that the filter's channels come back as 2 then 1, the order the API sent.